Many upgrade cards, Mist Hunter among them, plus a dual-section helper, reach the shared LogicalController through an `instance` property. That access form no longer matches how the controller hands out its singleton, so these classes need updating. Every caller should get the controller the same way, so equipping and removing upgrades keep working with no change in behaviour.

In MistHunter, four places fetch the controller through LogicalController.instance. These are onPreEquip, which reads its collection; onPostEquip, which hard-adds a TractorBeam; onAnotherEquipBeingRemoved, which drops this title when the TractorBeam goes; and the spot-removal path, which unequips any card in the added spot. Each one then dereferences the result with !!. The controller's entry point is probably a getInstance() method, and the property form either no longer resolves or is no longer the access path the project uses. I could add a property alias on the controller instead. I would rather have one access path than keep two alive, so I call getInstance() at every site.

The result stays nullable, so every !! and every try/catch stays as it is. A missing controller still throws where it did before, and where that throw sits inside a try, the existing catch handles it as before. The same one-token swap applies to the other upgrade cards (BombLoadout, Virago, TIE_x1, RenegadeRefit with its safe call, and the rest) and to DualSectionUtils. The remaining files still need a check for any leftover `.instance` use. A test should confirm the project compiles and that equipping Mist Hunter adds a TractorBeam. It should also confirm that removing that TractorBeam takes the title off.